Several classes still wrap findViewById calls in explicit casts such as (ImageView) or (TextView). These casts are redundant now that findViewById returns a generic type inferred from the target. They clutter the code and trigger lint warnings. Drop them across the affected views without changing behaviour.

In the ImageSampleViewHolder constructor, the four view lookups for selectedimage, image_cross, image_edit and image_arrange each cast the result of itemView.findViewById to ImageView. The fields they are stored in are presumably already declared as ImageView, and findViewById returns a generic type inferred from the assignment target, so the cast does nothing at runtime. It is only noise that the IDE flags as redundant. The same pattern shows up in DeletePdfPageActivity, ImageViwerActivity and DigitalSignatureActivity for dialog and activity lookups, so I am cleaning those up in the same pass.

Removing the cast keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment. Null results for missing ids behave exactly as before. The click listeners and everything after the lookups stay untouched. This is purely cosmetic, so no new test is needed. The project just has to compile, which depends on its compileSdk being recent enough for the generic findViewById. Existing screens should behave identically.